When a relationship or guest number is not cached and gets fetched from the server, the row written afterwards can end up under the wrong identity or relation number. The saved record should always belong to the identity and relation the lookup started with.

In getRelationFromAdk and in the guest branch of adkGetGuest, the code calls the server fetch first and only then evaluates the arguments to saveRelationship. Because the && operands and the call arguments are evaluated after the fetch returns, this.identity and this.relationNum are read after fetchRelationFromServer or fetchGuestFromServer have run. Those methods probably update fields on this object, so the key can differ from the one the lookup began with, and the result is saved against it.

I'll read this.identity into a local before each fetch. In the guest path I'll also take this.relationNum early, because the relation is an input there. In getRelationFromAdk, relationNum is the fetched result, and in the guest path guestNum is, so both must still be read after the fetch. Reordering the condition instead would break the rule that we save only after a successful fetch. A test should stub a fetch that changes identity (and relationNum for guests) and check the row is stored under the original values.